The project-transfer test needs to build its project by going through the app: quick report, add, choose a customer, fill in the basic-info form. It lives in a different package, though, and cannot use the shared screen helpers for opening the next screen and picking form values. Those helpers should be usable from tests in other packages.

The helper class Screens is public, but pick and next are package-private. So only tests in com.zensazo.helper.activity can call them. pick taps a form row until the picker opens, picks a value there and hands the result back. next waits for the activity's next start and returns that screen, created and shown, of the class asked for. The transfer test sits in another package and now walks from ProjectActivity through CustomerManageActivity and ProjectApprovalActivity to ProjectBasicInfoActivity. It needs both helpers, and it also calls Screens.tap, whose visibility I still need to check.

I could copy the helpers into the transfer test, or move the test into the activity package. Both would duplicate the waiting and permission-skipping logic, or scatter tests across packages. Making both methods public is smaller and keeps one implementation. Their behaviour stays the same, so the existing callers need no change. The proof will be that the rewritten aTransferredProjectGoesToTheReceiver compiles and drives the app-created project through the handover.